The permission result listener builds its two dialogs by writing directly into AlertDialog.Builder's internal AlertController.AlertParams. These are the profile-photo source picker and the "go to settings" prompt after a permanent denial. The code reaches into single-letter fields and calls single-letter builder methods. That depends on internal, restricted appcompat API, so it is fragile against library updates and hard to read. The dialogs should be built through the public builder API instead. Behaviour must stay the same: the same titles, message, item order, buttons and listeners.

Today both branches grab builder.a and assign params.d for the title. The picker branch then sets params.l and params.n to the options array and ImagePickerOptionListener, and shows the dialog with builder.a().show(). The denial branch sets params.f for the message and params.g and params.h for the settings button. It then calls builder.b(...) with the cancel label and CancelDialogClickListener.INSTANCE, and finishes with builder.d(). These names say nothing. Judging by the fields they fill, they probably map to title, message, items, item listener, positive button, negative button, create and show. AlertController is also a restricted appcompat class, so importing it is the core problem.

I'll swap each write for its public counterpart: setTitle, setMessage, setItems, setPositiveButton, setNegativeButton, then create().show() for the picker and show() for the settings prompt. I'll drop the AlertController import. I'm not keeping a mixed approach where some fields stay as direct writes, because any touch of AlertParams keeps the dependency alive. The options array order has to stay fixed. ImagePickerOptionListener receives index 0 for camera and 1 for gallery, and the existing comment depends on that. Cancel must remain the negative button and settings the positive one, so CancelDialogClickListener only closes the dialog.

The same AlertParams pattern probably turns up in other listeners that build dialogs, such as the offline notice and the color picker's ok/cancel buttons. Those need the same conversion. The color picker also reads the context off params, so it will need getContext(). Worth a test: on permission granted, the dialog shows the profile-photo title and two items, and tapping the first routes index 0 to the camera. On permanent denial, the dialog shows the permission title and message, the positive button reads "go to settings" and opens settings, and the negative cancel button just dismisses.